The add-friend result handler reads the activity's view binding through a field called `binding`, while the null-check message already names it `mBinding`. Other screens are moving to `mBinding` as well. This handler needs to follow, so that showing a search result keeps compiling and keeps working.

When this handler gets its string result, it reads `addFriendActivity.binding` twice. It hides `hintView` (GONE) and shows `resultContainer` (VISIBLE). Each read is null-checked, and a null binding ends in `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. The message already calls the property `mBinding`, but the field access says `binding`. The same rename is happening for EditScrapBookActivity and AccountSecurityActivity in their click and result handlers. So the binding field on AddFriendActivity is probably being renamed to `mBinding`, and this access would stop resolving.

The fix is to point both reads at `mBinding` and keep the null checks and visibility calls as they are. I'm not adding a getter or reusing one local for both reads. The goal is a pure rename with no change in behavior.

Other places that still reference `AddFriendActivity.binding` need a look. A test should confirm that a result hides the hint and shows the container. It should also confirm that an uninitialized binding still throws with "mBinding".